The listener contract that HelperUtils implements is going by its new name, ObserverCall, in place of Listener2. HelperUtils and its shared defaultListener still refer to the old name. They should refer to the new one so the helper keeps compiling and callers that take it as their default listener keep working.

HelperUtils implements Resolver, ErrorLogger, Listener2 and RetryPolicy. Its companion exposes a @JvmField defaultListener declared as Listener2 and backed by a fresh HelperUtils. The listener interface is moving to the name ObserverCall, probably as part of a wider cleanup. So both places that name Listener2 here have to follow it: the implements clause and the declared type of defaultListener. I'm keeping the field name defaultListener and the @JvmField annotation, so Java callers reading HelperUtils.defaultListener only see the static type change. The implemented methods are untouched, which assumes ObserverCall has the same members Listener2 had. I still need to check that against the interface.

The other uses of Listener2 live elsewhere in the project: parameters, fields and casts that receive defaultListener. They probably need the same rename or the build breaks. A useful test asserts that HelperUtils.defaultListener is an ObserverCall and that passing it where an ObserverCall is expected still works. Beyond that, compiling the project is the main check.